The shared holder class is written against placeholder packages such as app.paging, extractor, media, measure, keys and room. It uses field-style accessors, raw integer dimension behaviours and argument orders that the real AndroidX paging, lifecycle, Room, ConstraintLayout core and ExoPlayer APIs do not have, so it cannot build or run against those libraries. It should compile and behave correctly against the real APIs. Callers such as the paging event buffer and the view-model provider should reach it through set, setAll, getViewModel and computeNewState. Load-state slots, view-model reuse and replacement, and sample timing must keep their current meaning.

Right now the holder imports LoadState, LoadStates, Format, FormatBuilder, MeasureParams, ViewModelKeys, QueryPool, GoalRow, TrackIdGenerator and the extractor types from short local packages. Its bodies are written in that style too. It sets container.pass, reads widget.listDimensionBehaviors, compares those behaviours with 3 and sets them to 1. It sets dependencyGraph.needBuildGraph, reaches into store.a and session.a.b, and fills FormatBuilder fields directly. It calls bindString(workSpecId, 1) with the index last and reads data.limit as a property. None of that matches the libraries the rest of the app depends on.

The fix is to bind each name to its real counterpart:
- CombinedLoadStates, LoadState.Loading and LoadState.NotLoading from androidx.paging.
- BasicMeasure.Measure and PriorityGoalRow from ConstraintLayout core.
- ViewModelProvider.NewInstanceFactory for VIEW_MODEL_KEY and RoomSQLiteQuery from Room.
- Format.Builder, TsPayloadReader.TrackIdGenerator and the ExoPlayer extractor and util types.

I'll use import aliases where the real type is nested or has a different name. That keeps the bodies readable and limits churn, instead of rewriting every use site. The constants need real values: NotLoadingState.INCOMPLETE becomes NotLoading(false), and LoadStates.IDLE becomes a LoadStates built from three of those. The integer behaviours become DimensionBehaviour.MATCH_CONSTRAINT and FIXED. Format updates go through buildUpon, setSubsampleOffsetUs and build.

The sample timing deserves care. Today the code adds offsetUs to lastSampleTimestampUs when the last timestamp is known. Otherwise it uses firstSampleTimestampUs, or falls back to timeUs when that equals Long.MAX_VALUE. I want to lean on TimestampAdjuster.lastAdjustedTimestampUs, which probably does the same computation. I still need to confirm what it returns in the no-timestamp case, since the current code hands back timeUs there, not a library sentinel.

A few other points follow from the real APIs:
- ViewModelStore.put clears the model it replaces, so the manual previous.b() call goes; keeping it would clear twice. `created` becomes a var because it is assigned in both the try and the catch.
- The separate maybeThrowUninitializedError call goes away, since the real generator exposes trackId directly. Peek reset becomes resetPeekPosition.
- UnrecognizedInputFormatException needs the uri, so uri becomes non-null and the headers get a proper Map<String, List<String>> type.
- Nullability tightens where the real signatures demand it: snapshot casts to non-null LoadState, computeHelperState takes a non-null source state and returns non-null, and the format cast is non-null.

Four methods get renamed so callers use the names they expect: setStates becomes setAll, setState becomes set, the single-argument get becomes getViewModel, and combineStates becomes computeNewState. The fragment constructor takes FragmentStateAdapter instead of the unclear e_2 type. Every caller of the old names still needs a look, along with the build dependencies for paging, Room, ConstraintLayout core and ExoPlayer. The doc comment that points to setStates must say setAll.

Tests should pin down the behaviour, not just compilation:
- Two providers over the same store return the same model for a class, and the factory runs once.
- Putting a model of another class under an existing key replaces the old one and clears it.
- A kind-14 holder starts with all three slots at NotLoading(false). set writes where snapshot reads, so APPEND lands in the third slot and PREPEND in the second, and setAll round-trips exactly.
- computeHelperState returns the source state when there is no remote state. It keeps a previous Loading while either the source refresh or the remote state is still loading.